Two kinds of notification data decode wrongly. When the end of one packet arrives in the same notification as the start of the next, the first packet comes out corrupted. Graph samples skip the last value and map 0x8000 to 1 instead of 0. Both should decode exactly.

In RealGattCallback, a notification that does not start on a header is split into a piece before the header and a piece from the header on. The leading piece is cut with an end of start - 1, so the continuation of the pending packet loses its last byte. The split is also applied for every header position rather than only the first. I want only the bytes before the first header to be kept as continuation, taken up to start itself. The graph decoder has two bugs. Its loop requires nextPosition < samples.length - 1, which drops the final big-endian pair. The sign flip subtracts 32767, so 0x8000 gives 1 and 0xFFFF gives 32768. I will loosen the bound to samples.length and subtract 32768. That leaves a plain flip of the top bit, and I will fix the comment to match.

While in this class, I also want setCharacteristicNotification to run only when the characteristic is non-null, and writeDescriptor to run only when a descriptor was found. Once the direct cast is gone, the now-unused Collection import can go too. The tests should do two things. The first sends a heart-rate packet split after 9 bytes, with its tail joined to a second packet, and checks that both systolic values survive. The second sends a graph frame whose last pair is 0xFFFF and checks the exact flipped values, including 0 for 0x8000 and 32767 for the final pair.